Hilt-injected fragments in the app don't agree on how they hold their component manager. This base fragment uses a generic `ComponentManager` type. Sibling fragments call differently named static helpers (`findActivity`, `unwrap`, `unwrapContext`) for the same re-attach check. Every fragment should use the fragment-specific component manager and the same activity lookup, so retained-fragment checks and component creation behave the same across screens.

Right now `HiltFragmentBase4` declares `componentManager` as a volatile `ComponentManager`. It creates it lazily with double-checked locking on `componentLock`. In `onAttach` it checks `ComponentManager.findActivity(contextWrapper) == activity` whenever `contextWrapper` is already set, so a re-attach to a different activity fails. Other fragments do the same check through `unwrap` or `unwrapContext`. That leaves several names for what should be one operation, and it is unclear whether they all behave alike. I want each of them on Hilt's `FragmentComponentManager`. Then the field type, the constructor call and the static `findActivity` lookup come from one fragment-scoped class rather than a loose generic type.

In this file I import `dagger.hilt.android.internal.managers.FragmentComponentManager`, change the field type, switch the precondition to `FragmentComponentManager.findActivity`, and construct `new FragmentComponentManager(this)` inside the existing synchronized block. The locking, the `injected` guard, the error message and the null-wrapper first-attach path all stay as they are. The sibling fragments and bottom sheets need the same edit, and any remaining file still referring to `ComponentManager` probably needs a look. A test should confirm three things: a first attach passes; a second attach to the same activity passes and injects only once; and an attach to a different activity throws with the "onAttach called multiple times" message.